The table of values fails when g(x) is turned off. Even though the second function is not used, its field is still read and parsed, so an empty or unfinished g(x) can stop a table that only needs f(x). A step of 0, or a step that is not a number, also fails in an unclear way. f(x)-only tables should work, and a bad step should give a clear step error.

Right now TableCalculator always renders input.getGx() to text and parses the Table expression for g(x), whatever api.getSimplify() says. The old comment explains why: gx bounds the loop that fills fxValues and gxValues. The cost is that an empty or invalid g(x) breaks the table even when the user never asked for g(x). I'll render and parse g(x) only when getSimplify() is true. When it is false, textGx becomes an empty string and gx points at funcAll. Since gx sets the loop bound, reusing funcAll means the loop still runs over the f(x) Table with the same length. That is simpler than restructuring the loop. I still need to check what the loop and the caller do with gxValues in this case, because they will probably hold the f(x) entries and should not be shown.

A step the engine cannot iterate, either 0 or a non-numeric value, leaves Table(x,{...}) unevaluated. The cast to IAST still succeeds on that unevaluated form, so the failure only shows up later. I'll check xx.isList() straight after parsing and throw MathException("Step") so the user sees a step error. Tests should cover three cases: simplify off with a blank g(x) still gives f(x) values; simplify on still gives both columns; and a step of 0, or a symbolic step, raises MathException with the message "Step".